In CommonFriendListFragment, the data-handling code names its locals WQuestionEntity and WQuestionEntitys, which looks copied from a question list. This misleads readers about what the method returns. The names should describe the friends response and the user list, with no change in behaviour.

Right now the handler starts the result list as null. If object is non-null, it casts it to RequestFriendsEntity, calls setHasMore("0") because the result is a single page, and takes the list from getUsers(). The casing of WQuestionEntity, with an uppercase variable that looks like a type, reads like a class name. The names point to a question entity when the values are a friends response and a list of WUserChildEntity. ChatPhoneListFragment has the same kind of leftover naming around CallPhoneListEntity, so I am cleaning up both in the same pass.

I will rename the entity to friendsEntity and the list to users. I will not change the cast, the hard-coded "0" for has-more, or the path where object is null and the method returns null. It is a pure rename of locals, so no callers are affected. Testing only needs to confirm the output is unchanged: null input gives null, and a RequestFriendsEntity input gives its users while has-more is set to "0".